Several translator windows still cast values they read back: the selected item of a combo box, or the object returned by a designer-object lookup for a given class. The casts add noise and hide type mistakes from the compiler. The results should be typed directly, with behaviour unchanged.

In this dialog, the listener on classificationCombo casts getSelectedItem() to CommentClassification before it asks InterventionCategory for the matching categories. The OK handler casts the same value again before it calls commentData.setClassification. The casts are only there because the selected item comes back untyped. A plain Swing JComboBox returns Object from getSelectedItem even when it is parameterised, so dropping the casts only compiles if classificationCombo is a combo type whose getSelectedItem returns its element type. I still need to check that declaration. The same pattern runs through the report, diagnostics, translation and show-question windows, and the getDesignerObject calls there probably rely on a generic return keyed by the class argument.

Behaviour should stay the same. A null selection passes through exactly as it did under the cast. The regression checks are that changing the classification still reloads interventionCategoryList, and that saving stores the chosen classification on commentData.